The debug switch preference resolves its accent tint colors through a helper class in an unclearly named package, `unnamed.ColorResolver`. That ties the preference to an odd, non-standard utility. The switch should look up its thumb and track colors through the standard support-library way, and it should look exactly as it does today.

Right now `applyTint` resolves the thumb color from `R.color.ACCENT` and the track color from `R.color.ACCENT50` by calling `ColorResolver.getColor(getContext(), ...)`. Those values are then multiplied over the existing drawables. `ColorResolver` lives in a package called `unnamed`, and its purpose is unclear. Its call signature matches `ContextCompat.getColor(Context, int)`, which is the androidx way to resolve a color resource on any API level. So the simplest fix is to swap the import for `androidx.core.content.ContextCompat` and call that at both sites. I don't see a reason to add my own wrapper or call `getResources().getColor` directly, since the latter is deprecated and needs a theme argument on newer APIs.

I still need to check whether `ColorResolver` does anything more than a plain lookup, such as theme-aware or night-mode handling. If it does, the swap would change the colors. If no other code uses it, it can probably go as part of the related changes. A test should assert that both colors equal the resolved resource values for checked and unchecked states.